The film info binding still sets its text through a project-local text adapter helper. Its change-notification hook also has an unclear name and argument order that probably does not match the data binding library's hook. The bindings should use the library's standard text adapter and field-change callback so they compile and behave consistently.

Right now FilmInfoBinding overrides a method with the unclear name K(int localFieldId, int fieldId, Object object) that just returns false. When the 0x5 dirty bits are set, it writes the film title into durationView through TextBindingAdapter.setTitle from the adapters package. The library's ViewDataBinding probably expects onFieldChange(int localFieldId, Object object, int fieldId). If so, the K override hooks into nothing, and the local adapter is one more non-standard dependency. Sibling bindings use setText from several differently named local packages, so this is inconsistent across the app.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter for android:text, and it handles a null title the same way for every binding. I'll rename the override to onFieldChange with the library's argument order and still return false, because nothing here is observed. Keeping the local helper would only spread the inconsistency. The same edits apply to the other generated-style bindings. A test should pin down that durationView shows the film title, that a null film yields empty text, and that onFieldChange returns false.